Today the patch tool only knows lsinventory, apply, rollback, compare and version. There is no way to run a single prerequisite check of a patch against a home without applying it, such as "opatch prereq CheckConflictAgainstOH -ph <patch>". There is also no way to apply every patch in a folder or roll back several patches in one run ("opatch napply", "opatch nrollback -id a,b", or the same through "opatch util"). On top of that, the value given to -oh is read and then thrown away, and cluster options such as -analyze, -nonrolling, -jre, -ocmrf and -database are not understood. All of these should be parsed and acted on.

The dispatcher holds a small table from command word to session class and fills OPatchEnv from the rest of the command line. Its loop handles -help and -h. For -oh and -invPtrLoc it only skips the following word, so the home the user typed is lost. It reads -id and the two -xml options. Any other dash argument is stored as the util option, minus its dash. The first bare word becomes the patch location. That is too little for prerequisite checks and batch apply or rollback, and too little for what a cluster patching session needs from the command line.

The first step is the table. I map prereq to a PrereqSession and util to a UtilSession. napply and nrollback point at UtilSession too, so there is one implementation and the short forms behave exactly like "util napply" and "util nrollback". For the short forms I set the util option to the command word before the loop. Inside the loop, a stray dash argument must not overwrite that option for napply or nrollback. For every other command the old rule stays: unknown dash options still set the util option.

prereq and util take a sub-word, the check name or the utility name, as the first bare word after the command. I track that with a flag that is true only for those two commands. The first bare word goes to the prereq option for prereq and to the util option for util, and then the flag clears. Later bare words fall through to the patch location as before. This matters for "util napply folder": the folder must end up as the patch location, not as the option. For prereq the patch comes from -ph, which I now read into the same patch location field.

-oh gets its own branch that keeps the value through OPatchEnv. The value can be one home or several separated by commas. Its branch only fires when a next word exists. A bare trailing -oh falls through to the generic dash rule, so for most commands it sets the util option to "oh", which is worth a look later. -invPtrLoc keeps its old skip. The cluster flags go through OPatchEnv.setAutoOption, which reports whether it consumed the argument, so the loop simply continues. -jre, -ocmrf and -database each take a value. OPatchEnv keeps all this state in statics, so the dispatcher must clear it at the start of every parse: the prereq option, the util option and a new reset of the command-line settings. Otherwise a second run in the same JVM would inherit flags from the first.

Beyond parsing, sessions that change homes need resumable checkpoints. So the base class gets a protected OPatchCheckPointManager field that stays null for other sessions, and getSessionName returns the command name for checkpoint naming. processDebugEnvironment logs the home, session type, util option and prereq option through OLogger.debug. The class comment must list the new commands. OPatchEnv needs the new fields and accessors, and OPatchACL exposes some of them. The two new session classes carry the actual work.

Tests should cover several cases. "prereq CheckApplicable -ph p" must set the prereq option and the patch location. "util napply dir" must give util option napply and location dir. "napply -id a,b" must keep the util option as napply even with extra dash flags. "-oh h1,h2" must be retrievable as given. -analyze and -nonrolling must set their flags without touching the util option. Finally, a second parse must not carry over -jre, -database or -analyze from the first.